The category ratio adapter and its sibling adapters rely on oddly named helpers that nobody can read: a one-letter position lookup, a one-letter item refresh call, a cryptic nullability annotation and an unclear color utility. That makes the selection logic hard to review and tied to helpers whose meaning is unclear. The adapters should use the standard AndroidX and RecyclerView calls instead, so that anyone who knows RecyclerView can follow them. Behaviour must stay the same. The selected item is highlighted, a click on a new item moves the highlight, and the listener gets the index.

In onBindViewHolder the adapter takes a CategoryRatio from the list and sets its name on the label. It colours the label with d_2.getColor, using R.color.text_selected when the position matches selectedPosition and R.color.text_unselected when it does not. In onClick it reads the position with this.k(). It returns early if the result is negative or already selected. Otherwise it saves the old position, stores the new one, calls o(oldPosition) only when the old position is within 0 and ratios.size(), calls o(newPosition), and passes the index to the listener. The annotation on the overrides and the constructor is @o0_2. None of these names says what it does. The surrounding code shows their roles: k() returns a position that can be negative, o() refreshes one row, @o0_2 marks non-null, and d_2.getColor resolves a color resource against a context.

I'll use the standard equivalents. Those are @NonNull from androidx.annotation, ContextCompat.getColor, getAdapterPosition() on the holder, and notifyItemChanged on the enclosing adapter. I keep getAdapterPosition rather than switching to a bindingAdapter variant. It matches the existing negative check, since it returns a negative value when no position is available. Switching would also change the semantics in a rename-only pass. I keep the per-row refresh rather than notifyDataSetChanged, because only two rows change and rebinding everything would be wasteful.

The edge cases stay as they are. A click during a pending layout can give a negative position, and that click is ignored. A starting selectedPosition of -1 fails the bounds check, so only the new row is refreshed. A click on the current row does nothing and does not call the listener. The comment in onClick still speaks of a negative k() result, so it should probably be reworded to match.

The same substitutions apply to BackgroundAdapter and CategoryFilterAdapter, and all but the ContextCompat one apply to ColorAdapter. Other files in the project probably use these names too and still need a look. A test should pin down four things. A click on a different row updates selectedPosition, refreshes both the old and the new row, and sends the new index to the listener. A click on the selected row changes nothing. With no prior selection, the only refresh is for the new row. Bound labels get the selected or unselected color according to their position.